Three test classes each drive the sign-in screen by hand: type the phone number, tap send, wait, type the SMS code from the stub backend, tap verify, and wait for the screen to close. The copies have drifted. They wait on different conditions and set text in different ways. Tests that need a signed-in driver through the real UI should share one consistent way of doing it.

Right now AuthTest has a private codeStep that types the phone, clicks send_code_button and waits until verify_code_button is visible. HomeTest has its own private type helper and waits until stubs.backend.lastCode returns non-null. StartApp sets TextView text directly and waits for the SMS code in the same way. Waiting on the backend having a code is weaker than waiting on the UI reaching the code step. The verify button may not be shown yet when the code gets typed. So I want the visibility wait everywhere. The base AppTest already has a programmatic signIn that goes through AuthRepository. The UI flow belongs next to it as extension functions on AuthActivity.

I'll split it in two. sendCode(phone) returns the activity once the code step is visible, so wrongCodeShowsServerError can stop there and type a bad code. signInOnScreen(phone) builds on sendCode, fills code_input from stubs.backend.lastCode, clicks verify and waits for isFinishing. Both use apply, so they return the activity and chain after auth() or buildActivity(...).get(). AppTest needs imports for TextInputEditText and AuthActivity. Then I drop codeStep from AuthTest, and drop type plus its now-unused Activity and TextInputEditText imports from HomeTest. The existing tests should still show that a right code finishes the screen and stores tokens, and that a wrong code leaves the screen open with a server error.